The TMDB popular rows on the video screen and the Emby screen should show the same content. Today they get their movie and TV lists from different TmdbDataTools entry points, and the two screens can drift apart in what they display. When the "popularTmdb" setting is on, both screens should fetch the movie and TV categories the same way. The video screen's year-category loading should also be cleaner, with the IO work kept out of the UI-update code.

Right now VideoFragment builds its TMDB rows with getMovieList and getTvList. EmbyFragment uses getMovieNowPlaying for movies and getTvNowPlayingPopular for TV. Both pass the same category strings ("popular", "top_rated", "now_playing" for movies and "popular", "top_rated", "airing_today" for TV). Both gate the fetch on the "popularTmdb" preference, though they read it differently: SpUtil.getInstance().getBoolean in one and SpUtil.getBoolean2 in the other. Because the helpers differ, the two screens can return different results for the same category. I'm routing every movie call in both fragments through getMoviePopularFirstPage and every TV call through getTvNowPlayingPopular, which EmbyFragment already uses. That gives both screens one shared movie path and one shared TV path. I'm not adding a new shared helper that wraps all six calls, because each fragment builds its own row structures from the results. The old helpers may no longer have callers, so I still need to check whether anything else uses them.

In the year-category code, the inline withContext(Dispatchers.IO) block maps getYearList into CategoryBean entries with a random background. I'm moving that into loadYearCategories(database). That function has to keep running the DAO call on IO, keep the same mapping, and stay suspend, because the caller then switches to Main. A test should check that both fragments request identical categories. It should also check that an empty year list gives an empty category list.